The pay screen's view fields and click handlers are annotated for binding, but none of the annotations says which view it belongs to. As a result the screen cannot be wired to its layout: fields stay unset and taps on pay, continue, close, back, the nav launcher and the expand/collapse arrows do nothing or fail to build. Every bound field and click handler needs to point at the correct view in the pay layout. The ids should match the ones the neighbouring pay screens already use for the same widgets, so that payments, the summary panels and navigation work again.

Right now every `@BindView` field in `PayFragment` and every `@OnClick` method carries a bare annotation with no id. ButterKnife needs an id to find a view, so nothing on this screen maps to anything in the layout. Fields such as `btnPayNow`, `etAmount`, `rl_continue` and `switchCurrency` never receive a view. Handlers such as `payClick`, `oContinueClick`, `onCancelClicked`, `ibLauncher` and the shared `onClick(View)` never get a listener. The binder cannot act on an annotation that names no target, so the fix is to give each annotation its id.

I pick each id from the widget the field stands for. Where `PayNowFragment` or `AmountToPayFragment` binds a field with the same name, I reuse its id, except for the separator views. Examples are `R.id.et_amount`, `R.id.layout_cards_summery`, `R.id.rv_payment_summery` and the expand/collapse arrows. That keeps the pay screens consistent and avoids inventing new ids in the layout.

Some of these screens don't line up exactly. The separator views here are `view_below_layout_payment_summery` and its history and services siblings. That differs from the names the amount-to-pay binding uses, which is fine only if this fragment inflates its own layout. I believe that layout is `fragment_pay_main_new`, and I need to check it has every id. A few id choices look unusual and I need to confirm them against the layout. One is `R.id.iv_half_circle` for a `LinearProgressIndicator`. Another is `R.id.switch_on_off` for `switchCurrency`, and a third is `R.id.scrollview` for `sv`. The binding class does `findRequiredViewAsType` with the declared type, so a wrong id or a type mismatch throws at bind time instead of failing quietly.

Several declarations put more than one variable under one annotation. Examples are `tvAvailableAmount, tvAmountBalanceValue, tvMinAmt, tvScreenTitle`, `rl_continue, rl_payment_verification_popup` and `buttonCancel, buttonCenterCancel`. In Java the annotation applies to every variable in the declaration. So I need to look at how the binding class handles the extra names: whether each gets its own lookup or they all end up pointing at the first id. I am not splitting those declarations here, but that behaviour should be confirmed.

For the clicks, the combined `onClick(View)` handler is registered on these ids: `iv_edit_pay`, the three expand arrows, the three collapse arrows and `tv_more_services`. Its switch must have a case for each of them, so I need to check that it does. The single handlers map as follows: `btn_pay_now` to `payClick`, `rl_continue` to `oContinueClick`, `img_close_popup` to `onCancelClicked`, `iv_screen_back_btn` to `onCustomBackButtonClicked`, `ll_account_nav_launcher` to `ibLauncher`, and `iv_back_dashboard` to `onReturnToDashboardClicked`. The last three have no matching field, so the layout must still contain those views. `PaymentActivity` has the same empty-annotation problem and is being given ids in the same pass. Other activities and fragments in the project probably need the same treatment.

A test should inflate the pay layout and bind the fragment. It should then assert that every annotated field is non-null and of the declared type. It should also check that clicking each listed id calls the expected handler. A second test should confirm that `unbind` clears the fields and detaches the listeners. That way a later layout edit that renames or retypes a view fails loudly in tests.